Two checkout screens look wrong. In click & collect, the store search list shows the stores with no heading, so the screen's title never appears above the first store. In the address selection, the billing section's add control while no billing address is set is the same generic add-address button used for delivery addresses, so users can't tell what it adds. The store list should open with the store selection title, in capitals, above the stores. The billing section should offer its own add-billing-address row. The checkout flow tests should cover both.

Today the store search's content is a plain LazyColumn over the loaded stores, with each store drawn through showStoreCell. Nothing sits above the cells, so the title string has no place in the list. On the address side, AddAddressButton is a full-width ActionButton with the Address_ButtonText label. Two callers use it: CheckoutItemLambda for the delivery add button, and the billing item. That sharing is why the billing add looks exactly like the delivery one.

For the store list, I'm handing StoreSearchLayout a compiled list lambda that takes the loaded state, instead of a per-store cell callback. The store callbacks now take the store id directly. This lets the list render its own title row before the cells. The shared button I'm splitting rather than relabelling: CheckoutItemLambda calls ActionButton itself with Address_ButtonText, so the delivery button doesn't change. AddAddressButton then delegates to a billing-specific row. Relabelling the shared button would have changed the delivery text as well.

The tests need to pin down both. In clickAndCollectMarksTheChosenStoreAndLabelsItsSearch, I find the uppercased Checkout_StoreSelection_Title, then check that its index in the compose root's allText comes before "Quay 8". That shows it comes before "Quay 8", not after it. The existing radio checks stay as they are. In the billing flow I still search after the billing title, because the button above it adds a delivery address, and a loose match there would hit the wrong control. The clickable now has to carry Checkout_Billing_Address_Add as its text. The form that opens is probably unchanged, so its save-button assertion stays.